When the onboarding screen clears the stored device id, the reset of registration state goes through `DeviceRegistration`, which is no longer where that state lives. The clear should go through the account preferences, so that after onboarding resets, no stale registration data survives and the next registration starts clean.

Right now `BTBoardingActivity` removes "deviceid" from the "myinfo" SharedPreferences, commits, and then calls `DeviceRegistration.reset((Bundle) null)` to drop the cached registration state. Registration state is moving into `AccountPrefs`, so this call should go to `AccountPrefs.saveRegistrationState((Bundle) null)`. Saving a null bundle stands for "no registration". I'm not keeping a thin reset wrapper in `DeviceRegistration`, because two entry points for the same state would let them drift apart. The import changes from `DeviceRegistration` to `AccountPrefs`.

I still need to check that `saveRegistrationState` really handles null by clearing the state rather than throwing or writing an empty entry. I also need to find the other callers of `DeviceRegistration.reset` and move them as well. A test should confirm that after this reset, "deviceid" is gone and `AccountPrefs` reports no saved registration state.